The measuring code in CircularProgressBar is hard to follow because its intermediate values have meaningless names. The half-size of the square is called f, the leftover width and height are i and j, and the resolved gravity is k. Anyone who comes to change how the ring is placed inside a view larger than its square has to reverse-engineer each letter first. The local values should have descriptive names so the gravity-placement logic reads plainly. Behaviour must stay exactly the same: radius, arc bounds, knob position, and the left/top and origin offsets.

In the measure path, once the square size is known, the code computes f as half of size. It derives the radius by subtracting twice the stroke width from f, and sets arcBounds and the knob coordinates from that radius. Then i and j hold the spare width and height (the measured dimension minus size). k starts as the raw gravity and, on JELLY_BEAN and later, is replaced by the absolute gravity for the current layout direction. The two switches mask k with the horizontal and vertical gravity masks. They set leftOffset to 0, the full spare amount, or half of it, and the same for topOffset. Finally offsetX and offsetY add f to move the origin to the square's centre, which onDraw relies on.

Nothing here is wrong. The problem is readability. The single-letter names hide what each value means, and f in particular shows up in three places with different roles. I'll rename f to halfSize, i and j to extraWidth and extraHeight, and k to absoluteGravity. That last name is slightly loose before API 16, where the variable still holds the raw gravity. The existing comment already explains that case, so I'll keep it. I considered extracting the two switches into a helper, but a pure rename keeps the change trivially reviewable and leaves the control flow, the SDK check and the integer division by 2 exactly as they are.

These are method locals, so nothing outside this method needs updating. The fields radius, leftOffset, topOffset, offsetX and offsetY keep their names. A test would measure the view with an oversized width or height under LEFT/TOP, RIGHT/BOTTOM and the default gravity. It should check that leftOffset, topOffset and offsetX/offsetY come out the same as before, including the truncation of an odd spare amount by the integer halving.